On the connection detail page, the "show map" entry in the options menu always opens the map for a single section. That is the section of the focused row, or the first one if no row carries a stop index. Users expect the menu entry to show the whole connection on the map, with every section visible. The per-row map action should keep showing only that row's section. Today the two cannot be told apart, so there is no way to get an overview map of the entire journey from this page.

Today the page uses one command, showMapCommand, in two places. It is added to the menu when AppHelper.busy is false and given the MAP icon, and it also serves as a row's map action. In the action handler it reads the stop index from the current row's Integer tag, falling back to 0. It then calls showJourneyDetails with that index and flags true, false, false. The handler checks identity with command == showMapCommand, so it cannot tell whether the user picked the menu entry or a row action, and both produce the same section map.

I'll add a second Command, showRouteCommand, with the same DET_SHOW_MAP label and priority 5, and use it for the menu entry and its icon. The handler then accepts either command and computes whether the whole connection was requested. For the whole connection it passes -1 as the stop index and swaps the two boolean flags, giving false, true. The third flag stays false. Keeping a distinct Command object fits the existing identity-based dispatch better than, say, checking whether a row is focused. A row may well be focused while the user opens the menu, so the focused row says nothing about where the action came from. I keep showMapCommand so row actions behave exactly as before.

I still need to confirm in BasePage.showJourneyDetails that -1 is a valid "no section" index and that the second flag really means draw the full route. Probably that method or the map page needs matching support, and it should not index an array with -1. A test should pin down that the menu command opens the map with index -1 and the whole-route flag set, and that a row's map action still passes its own tag index with the section flag set.